The Dagger module that supplies the app's core dependencies has the unclear name AppModule2, and it is being renamed to CoreModule. The factory that provides RevGeocodeRepository still takes and names AppModule2, so it will not compile against the renamed module. It needs to refer to the renamed module while still providing the repository exactly as it does today.

Right now ProvideRepositoryFactory holds an AppModule2 field. The constructor, the static create, provideProxy and provideInstance all take AppModule2, and the class comment says the factory is built by AppModule2. provideInstance calls createResultState on the module and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. After the module type is renamed, every one of those AppModule2 references goes stale. The fix is purely the type name. The factory stays unscoped, the delegation chain from get to provideProxy to provideInstance stays as it is, and so does the null check. I am not adding any kind of adapter or alias for AppModule2, because the rename is meant to replace that name everywhere.

The sibling factories need the same rename: storage, settings, realm, search, service and data source. The generated component and anything else that calls create(AppModule2) probably also still needs a look. A test should confirm that get() on a CoreModule instance returns the createResultState result, and that a null result still throws NullPointerException with the same message.